The playlist manager service is harder to read than it needs to be. It opens its status preferences with a bare 0 for the mode, where the named private-mode constant would show the intent. A local that holds the loaded playlist during expansion is called "compressed", which is misleading, because nothing is compressed: it is just the playlist before expansion. There is also a dead assignment on the cancel path. I want these cleaned up so the code reads clearly and matches the sibling playlist managers. Behaviour must not change at all: the same status values, broadcasts and stored preferences.

Today readStatus and saveStatus both call getSharedPreferences with PREFS_FILE and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that to see the file is private. I will write Context.MODE_PRIVATE at both call sites. The value passed is identical, so the stored file and its contents stay the same. Since the code will name Context directly, I need to confirm the import is present; it probably is already, given the service extends IntentService.

In readStatus the local holding the stored string is called readStatusDisplayName. That suggests a display name, but it is really the raw enum name that saveStatus wrote. I will rename it storedName, which also matches what one of the other playlist managers now uses. The valueOf call and its comment stay as they are. An unrecognised stored string still throws IllegalArgumentException, and a missing key still yields UNKNOWN. I am not changing that contract here.

The expand branch of onHandleIntent copies loadedPlaylist into a final local named compressedPlaylist. The playlist is not compressed in any sense: it carries the id, name and modes that PlaylistExpander uses to build the full track list from four string-array resources. I will rename it unexpandedPlaylist everywhere in that branch. That covers the id lookup, the cancel broadcast, the expander constructor and the copying of expandMode, playlistMode, repeatMode and ownerClass. The comment that says the expanded playlist replaces the compressed one will say "unexpanded" to match.

On the cancel path the code sets playlist to null before setting CANCELLED_EXPANDING, broadcasting the error and returning. That local was initialised to null and nothing assigns it before this point in the branch. It is a local, not the loadedPlaylist field, so the store is dead. Dropping it changes nothing the caller can observe. I will leave the repeated null check on unexpandedPlaylist inside the else-if alone for now. It is redundant given the enclosing check, but this pass is renames and dead-store removal, not restructuring the branch.

I considered going further, for example collapsing the nested null checks on expander and resources, or pulling the expansion into a helper. I am holding back because the companion managers in this cleanup get the same narrow treatment: named mode constants, clearer local names, and removal of pointless temporaries and dead assignments. Keeping every file to that scope makes each one easy to check for unchanged behaviour. Some siblings also replace the literal 24-hour default with DateUtils.DAY_IN_MILLIS. The load branch of this file still needs a look to see whether it has the same literal.

For testing, the point is that nothing moves. A round trip through saveStatus and readStatus should return each PlaylistStatus unchanged, and with no key present readStatus should return UNKNOWN. For expansion, a run with a loaded playlist and valid resource ids should broadcast PLAYLIST_EXPANDED_BROADCAST_ACTION and leave loadedPlaylist set to the expanded playlist. A run with no loaded playlist should end in ERROR_EXPANDING with no playlist id. A cancelled expansion should set CANCELLED_EXPANDING and broadcast an error carrying the original id, as before.